Layout sizes in several UI classes are set with bare integers, -1 and -2, as width and height arguments. Readers have to know or look up that these mean MATCH_PARENT and WRAP_CONTENT, and the code leans on comments to explain them. The sizing should read clearly on its own, using the framework's named values, while every screen keeps exactly the same layout behaviour.

In Ctrl_StockSort_BanKuai_ChengFen, the inflated rootView gets width -1 and height -2, with a comment explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The header TextViews built in the loop use LinearLayout.LayoutParams(120 or 80, -2, 17.0F). The behaviour is correct, but the numbers are opaque and the comment exists only to decode them. The same pattern appears in HongkongList, ZhuliSortList, RR_TradeKeepActivity, BrokerMailsActivity's PopupWindow and TrendLineView, which even declares local wrapContent and fillParent constants. I want one consistent convention across all of them.

I will use the framework constants. For rootView that means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and for the header cells LinearLayout.LayoutParams.WRAP_CONTENT. I'll keep the shorter comment saying the content fills the width and wraps its height. I'm choosing these over local final ints like TrendLineView's, because those ints just move the magic numbers somewhere else. The values are identical, so nothing changes at runtime. The 120/80 pixel widths and the 17.0F weight stay as they are, because they are real design values, not sentinels. In any file that now references ViewGroup, I need to check that it is imported; BrokerMailsActivity needs that import. No behavioural test is really needed. A build plus a glance at the header row and the popup sizing confirms parity.